The Robolectric screen tests each carry their own copies of the same small helpers. These cover finding the list row that shows a given text, tapping that row, checking that a view shows a text, selecting a tab on the main screen, and switching advanced mode on through shared preferences. The help screen test and the advanced settings test hold near-identical private versions, and the face library test has its own variant. The copies can drift apart and they bloat every test. These steps should live in one shared place, so each test reads as the user journey it checks.

HelpFragmentTest and AdvancedAppSettingsFragmentTest each carry the same private helpers. tapRow waits until a row showing the text is attached to the ListView, then clicks it with getPositionForView and getItemIdAtPosition, then idles. row scans the list's children. shows walks a view tree looking for a TextView with exactly that text. Both tests also select the settings tab by casting sliding_tabs to TabLayout, calling getTabAt(2).select() and then idle(). The advanced test writes "advanced_mode" straight into the default shared preferences. LibraryFragmentTest has its own rowWith that finds the row's position, and the test then clicks through the adapter.

The copies carry no test-specific behaviour, so nothing forces the duplication. The Screens class already holds the shared login and wait plumbing (loginAsDemo, awaitNext, next, waitFor, idle). I'll move the helpers there as public statics: selectTab(activity, index), tapRow, a shownRow that returns the matching child row or null, shows, enableAdvancedMode, and tapQuickSetting for the quick settings list. Keeping the original bodies matters more than improving them. tapRow should still wait for the row to be attached, click it by position and id, and idle afterwards. selectTab must keep the idle after select(), because the settings list only appears once the pager has settled.

In HelpFragmentTest the helper methods and the TabLayout, View, ViewGroup and TextView imports come out. So does the static import of idle, which is no longer called there. The static imports of selectTab and tapRow come in. pageOf stays, since only that test uses it. The advanced test also drops its direct RuntimeEnvironment use. I should check the other screen tests for further copies, and make sure none of them relied on a slightly different matching rule, such as a contains check instead of an exact one.

No production code changes, so the checks are the existing tests. They should still pass exactly as before. The help test should still open Help from the third tab, toggle the newsletter and load the support pages. The advanced test should still see AUTO and then Server Relay, and the library test should still delete a profile.